When a run is started with a time goal, the voice prompter is armed as if it were a distance goal, and the reverse for distance goals. Reaching a goal therefore never plays the right "goal reached" clip. Each goal type should end with its own prompt.

When a StartSportInfo arrives, the activity currently treats sportmode 3 as a time goal, calling voiceHelper.setTargets(settime * 60, -1) and converting minutes to seconds. It treats sportmode 2 as a distance goal, calling setTargets(-1, setdistance). The time tab on the setup screen starts a sport with sportmode 2, though, so the two modes are swapped. A time goal reaches the prompter as a distance target (probably 0 or garbage), and a distance goal lands in the time slot. Neither goal prompt can fire correctly.

I will swap the branches so that mode 2 sets the time target and mode 3 sets the distance target, with -1 still marking the unused one. I am also dropping the ×60 and passing settime in minutes. I should confirm in voiceHelper that setTargets compares the time target in minutes, because if it expects seconds the goal would fire 60 times too early. I will update the comment to match. A test should run a 20-minute goal past 20 minutes and expect girl_target_time_finish followed by girl_run_finish. It should also run a 2 km goal past 2 km and expect girl_target_distance_finish followed by girl_run_finish.